In account settings, when the server refuses a nickname, password or phone-number change, the dialog stays open but gets stuck busy. The user cannot fix the input and confirm again, so the only way forward is to leave and start over. Each of the three dialogs should stay open with what the user typed, show why the change failed, and accept a corrected retry that then goes through. Failing once is common: a wrong old password, a wrong SMS code, or the server being briefly down. The screen tests should cover refusal followed by a successful retry in one session.

Right now each settings dialog keeps its own busy flag. NicknameEditDialog has saving, and ChangePasswordDialog and ChangePhoneDialog each have loading, all made with remember inside the dialog. The confirm button raises the flag, and nothing outside the dialog can lower it. The screen's onConfirm already handles failure the intended way: on a failed result it sets statusMessage to "修改失败，请检查验证码" or "修改失败，请检查旧密码" and leaves the dialog open. But the flag stays up, so the open dialog ignores further presses. The phone test even describes this: the refused dialog stays busy, and a fresh start is needed to try again.

The cause is that the only code that knows the request failed, the screen's coroutine, has no handle on the flag. I'll hoist it. Each dialog gets an overload that takes a MutableState<Boolean>. The old signatures stay and delegate with a remembered false, so other callers keep compiling. The SettingsScreenDialogs wrappers take a busy parameter and pass it through. In AccountSettingsScreen, each dialog block remembers its own busy state, and every failure branch sets busy.value = false before returning the message. I thought about a callback or a result value returned from onConfirm. Passing the state itself is the smallest change, and the dialog's dismiss lambda already reads the flag at call time, so it sees the lowered value without being rebuilt.

Remembering the flag inside the if (showXDialog) block ties it to that dialog's lifetime. Closing and reopening gives a fresh false, the same as the in-dialog remember did before. The entered values survive because they are still remembered inside the dialog, which stays in composition. The nickname dialog seeds its field once, so "晶晶" remains after a refusal. The password and phone blocks are clear. The nickname block probably needs the same lowering on failure, and I need to check its failure path, including a server that is down.

Edge cases: only the branches that leave the dialog open should lower the flag. On success the dialog goes away, so it doesn't matter. If the coroutine is cancelled mid-request, the flag may stay up, but closing the dialog resets it. For the phone change, the code that was sent has to stay valid across a refused attempt, and the test relies on that.

The tests change to pin down retry within one dialog. For the nickname, I take the server down with StandInControl.down(), confirm, wait for "修改失败，请重试", bring it back up, and confirm again. The dialog should close and show "晶晶". That assumes the nickname failure message is exactly that string, which I should confirm. The password test merges into one: after a short new password and a wrong old password are refused, it now waits for "修改失败，请检查旧密码" instead of just waiting for idle. Then it replaces the old-password field with the right one and confirms, and login with newpass1 must succeed while test1234 fails. That makes the separate success test redundant.

For the phone, changePhone splits into sendPhoneCode. After the wrong code it waits for "修改失败，请检查验证码", puts the server's code into the same dialog without closing the scenario, and confirms. It then checks that the profile shows the new phone and that the masked form appears on screen.